The test suite has reflection boilerplate duplicated across tests. CreateEventTest resets EventBus's default instance by hand with its own Field lookup, while TotalAndReminderTest already has a private helper for this. The tests should share one helper, and comments should sit beside the code they describe.

In CreateEventTest's setUp I look up EventBus's "defaultInstance" field, call setAccessible, and null it out. The first two of those steps are what TotalAndReminderTest wraps in its private static field(Class, String) helper. Making that helper package-private lets setUp become a single call, TotalAndReminderTest.field(EventBus.class, "defaultInstance").set(null, null). With that, the java.lang.reflect.Field import in CreateEventTest is no longer used and can go. Moving the helper into a new shared utility class is another option, but for one reuse the package-level visibility is enough. Both test classes probably live in the same package, which needs a check.

The comment about BaseActivity.isFastClick dropping a click that comes within 500 ms of the last one currently sits above setUp. It belongs on click(), which is where lastClickTime is reset to 0. Behaviour does not change, so the existing tests should simply pass as before.